The shared paging flag `isMore` is named the opposite of what it means. It becomes true once there is nothing more to load, so `if (!isMore)` reads backwards. The name should say what it means, so list screens are easier to read and less likely to be miswired.

Most list screens use the flag the same way. The load-more listener fetches only while `isMore` is false and otherwise shows the no-more toast. Failures or short pages set it to true, and `reSetLoad` in `BaseActivity` and `BaseFragment` sets it back to false. In `ArticleFragment`, a failure sets it only when `beans` is still empty, so a later page that fails leaves load-more enabled. Read literally, the name says the opposite of that. I am renaming rather than inverting the meaning, which would mean flipping every assignment and condition and risks getting one wrong.

The rename has to reach the base classes (`BaseActivity`, `BaseFragment`, `BaseFragmentActivity`) and every subclass or fragment that reads or writes the field. That includes screens that declare their own copy, such as `PolicyFragment` and `GridStatisticalLogFragment`. The comments should use the new name too. Paging behaviour must stay exactly the same, and a successful build is the main check that no stale reference is left.